In the order confirmation screen, the method that adds up the cart's item count and price uses a misspelled local variable, `toatlNumber`. The typo makes the code harder to read and search. It should be spelled correctly, and the displayed totals must not change.

`updateTotals` in `ConfirmActivity` walks `ShoppingCartActivity.list` when it is non-null. It adds each item's `buy_num` to a counter and adds `buy_num * style_price` to `totalPrice`. It then puts the counter, formatted as a string, into `total_product` through `ComUtil.stringFormat` with `R.string.total_product`, and formats the price with a `DecimalFormat` of "####0.00". The counter is named `toatlNumber`, which is a transposition typo. Its neighbour `totalPrice` is spelled correctly, so the mismatch stands out.

The fix is a plain rename to `totalNumber` wherever it appears: the declaration, the accumulation in the loop, and the `String.valueOf` call. The variable is local to the method, so nothing outside it depends on the name and behaviour cannot change. The null-list branch also stays untouched. I'll still search the rest of the project for the same misspelling so it gets fixed the same way. A test, if any, only needs to confirm that the product count and price shown for a sample cart come out the same as before.